The input adapter for UpdateEventPagePayload no longer matches the payload type. It reads an `isPrivate` property and writes `visibility` through the enum's response adapter, while the payload now appears to expose `private` and a string `visibility`. Update-event-page requests should serialize correctly again.

Right now toJson checks `value.isPrivate is Optional.Present<*>` and writes that value under the schema key "private", with a comment explaining the name mapping. It writes `visibility` through `EventPageVisibility_ResponseAdapter.nullable().present()`. The payload class probably now names the property `private` (escaped with backticks) and types `visibility` as a nullable string, so the old references no longer line up. I'll read `value.\`private\`` directly. Since the property name and the JSON key are now the same, the mapping comment can go. For `visibility` I'll use `NullableStringAdapter.present()`, the same treatment `pageTitle` gets, rather than keeping an enum adapter the type no longer calls for.

The Absent/Present behaviour stays as it is. An Absent field leaves its key out. Present(null) still writes a JSON null, because both adapters are nullable. Other input adapters, such as CreateEventPayload and AcquisitionContextDetails, are being realigned with their types at the same time. A test should serialize each field as Absent, Present(null) and Present(value), and check that the key is "private" and that `visibility` is written as a plain string.